The code that saves a live wallpaper under a chosen name is hard to follow. Its local variables, `tname` and `pname`, don't say what they hold: the wallpaper's key from the bundle and the name of its preview image file. In the store item class, the field called `rating` actually holds the total rating, while a separate computed rating is also exposed. I'd like these names to say what they mean, so that later changes to saving and rating code are less error-prone. Behaviour must not change.

In `saveAs`, the code reads the "lwpkey" value from the bundle into `tname` and builds the preview file name by appending ".p" into `pname`. It then checks that both are in the LWP folder, moves the cached p.png to the preview name and the cached o.lwp to the key name, records the key-to-name mapping in the list file, and writes the key to the default file if that file does not exist yet. None of that is wrong. The trouble is only that `tname` and `pname` hide the fact that one is a lookup key that is also used as a file name, and the other is the preview's file name.

I'll rename them to `lwpKey` and `previewName` and leave the logic alone. The order of the renames, the `result` handling and the ternary on `checkExists` all stay as they are. The variables are local, so nothing outside this method depends on them. I'm not restructuring the nested else blocks because that could alter behaviour on partial failure, and this is meant to be a pure rename.

For consistency I'll also rename `OSLWStoreItem.rating` to `totalRating`, both the field and the parameters of the two constructors. `getTotalRating` already names it correctly, and `getRating` returns a float that is probably derived from it, which makes the old field name misleading. The constructor parameters are positional, so callers need no change. A test only needs to confirm that saving still produces the same files and list entries, and that `getTotalRating` returns the value passed to the constructor.